The app-update popup class carries much more than it needs. It exposes its four text views as public fields, keeps a log tag and a named constant used only once, logs every update click, wraps the listener registration in a null check, and sets window options that are probably defaults already. Other screens are being trimmed the same way. The popup should become a compact, self-contained class that behaves the same for users: title with the version, the server message, close hidden for forced updates, update opening the link, and the dismiss listener still called.

Right now the constructor inflates popup_up_app, stores the title, message, update and close views in public fields, and works out force as getStatus() equal to STATUS_FORCE, which is 2. It formats main_update_title with the version, or an empty string when the version is null, and sets the message. The close button is hidden when the update is forced. The update click logs the URL through LoginUtils. If TextUtils says the URL is not empty, it starts an ACTION_VIEW intent inside a try/catch that logs a "no browser" error, and then it dismisses unless the update is forced. After that it calls setOutsideTouchable(false), sets a transparent ColorDrawable as the background, sets the dismiss listener only when it is non-null, and shows the popup centred on the decor view.

Most of this is bookkeeping. The public fields look like they exist only to be assigned in the constructor, but I still need to search the project for any caller that reaches popupUpAppTitle or the other fields before I make them local. TAG only feeds the two log calls. STATUS_FORCE is used once, and the "status 2" meaning can go into a short comment or stay as a literal. PopupWindow.setOnDismissListener takes null, so I can pass the listener straight through without the guard.

My plan is to look up the title and message views inline, keep the close view in a local because I need it twice, and swap the anonymous OnClickListener classes for lambdas. activity and versionUpdate no longer need to be final, since the lambdas capture effectively final parameters. The constructor signature stays the same, with activity, width, height, the version bean and the listener, so callers do not change. I could have kept the fields and only removed the logging, but nothing else reads them, and the class is easier to follow when everything lives in the constructor.

Three behaviour points need care. Outside-touchable false is already the PopupWindow default, so dropping that call should not change anything. The transparent background is less clear-cut: on older platform versions a PopupWindow without a background handles touches and keys differently. Because the window is built with focusable false, and the class comment depends on Back reaching the activity, I need to check on a low API that Back still goes to the activity and that the layout does not pick up an unexpected frame. The URL guard also gets narrower. A null check replaces TextUtils.isEmpty, and the try/catch around startActivity goes away. That means an empty string now reaches Uri.parse, and a device with no browser throws instead of logging. I should confirm what the server sends for url and whether that exposure is acceptable before I drop the catch, or else keep a guard against an empty URL or a missing handler.

The force flag still decides two things: the close button is GONE and the update click does not dismiss. A forced popup therefore stays up until the user leaves the app, and with focusable false, Back keeps going to the activity. A null version still formats as an empty string, and a null message is passed to setText exactly as before.

A test should cover four cases. With status 2, the close view is GONE and tapping update opens the URL but keeps the popup showing. With any other status, close is visible and both buttons dismiss, and the listener fires. A null listener should not crash. The title should contain the version, or nothing when the version is null. On-device checks should also cover Back on an older API and a URL that is empty or has no handler.